The update helper that connects the app's update checker to OkGo refers to the update library's HTTP manager callbacks by unclear, unreadable names. The library's HTTP manager interface now uses readable names: the request callback is `Callback`, the download callback is `FileCallback`, and the download events are `onBefore`, `onResponse` and `onProgress`. The helper needs to implement and call these names so that it builds and can be maintained. GET, POST and file download must behave exactly as they do now, so that update checks and APK downloads keep working.

`OkGoUpdateHttpUtil` implements `HttpManager`. `asyncGet` and `asyncPost` wrap OkGo's `StringCallback` and take a callback of type `HttpManager.u1511`. `download` subclasses OkGo's imported `FileCallback`. From it, it forwards start, success and progress to an `HttpManager.ue81` callback through methods named `ᢚ`, `ກ` and `ᔑ`. The interface now uses readable names, and the presenter moves to `UpdateAppManager.Builder`, `UpdateCallback` and `DownloadService.DownloadCallback` at the same time. So the method signatures and calls here have to follow, or the class no longer overrides `HttpManager` and does not compile.

The rename brings a name clash. `HttpManager` now declares a nested `FileCallback`, and this class implements that interface. Inside the class, the plain name `FileCallback` probably resolves to the inherited member type, not to the single-type import of OkGo's class. Keeping the import would then subclass the wrong type. I could give the interface type a different name, but the library sets that name. So I drop the `com.lzy.okgo.callback.FileCallback` import and write OkGo's class out in full where `download` creates it. The parameter stays `HttpManager.FileCallback`, which is clear either way. The mapping stays the same: `onStart` goes to `onBefore`, `onSuccess` goes to `onResponse` with the body, and `downloadProgress` goes to `onProgress` with `fraction` and `totalSize`.

I still need to check that the `onSuccess` and `onError` bodies of both `StringCallback`s, and the `onError` in `download`, call methods that exist under the new names. Any other implementers or callers of `HttpManager` also need to change together. A test should show three things. A GET and a POST hand the response string or the error to the callback. A download reports `onBefore` first, then progress with fraction and total size, and then the downloaded `File`. A failure still reaches the error path.